Code that builds combined clickable elements has no helper to turn one into a working modifier. It needs click, long-click and double-click handlers, accessibility labels and role to apply with a given enabled state, interaction source and indication, so menu items and buttons respond properly.

The helper object a_2 has small static functions that apply foundation modifiers, such as c, which wraps Modifier.background with a color packed in a Long. Nothing in it accepts the combined clickable holder c_2, which carries role, onClickLabel, onLongClickLabel, onClick, onLongClick, onDoubleClick and enabled. I add a static g that forwards these to Modifier.combinedClickable. It needs the ExperimentalFoundationApi opt-in. Keeping it a thin @JvmStatic wrapper means the Java callers need no Kotlin default-argument handling.

The enabled state comes from g's own parameter, not from clickable.enabled, so the caller decides. I should check the call sites pass the same value. The role is nullable, so I unwrap it with role?.role, and a missing role passes null. onLongClick and onDoubleClick may also be null, which combinedClickable accepts. A test should check that a tap, long press and double tap each reach the right handler, that nothing fires when enabled is false, and that the labels and role end up in the semantics.